The Mach-O command parser and the DWARF line-program header parsers are cluttered with casts that do nothing. Readers have to stop and wonder whether a narrowing or widening is meant. The parsers should read plainly, and every parsed value should stay exactly as it is today.

In the segment parsing, `maxprot` and `initprot` are assigned from `BinaryUtil.readInt` through an `(int)` cast. Since the call compiles without that cast, it already returns `int`, so the cast does nothing. The section `offset` wraps `BinaryUtil.readLong` in `(long)`, which is also a no-op. In the DWARF line parsers (v2, v3, v4), fields such as `minimumInstructionLength`, `defaultIsStmt`, `lineRange` and `opcodeBase` come from `read() & 0xFF`, which is already an `int`. I am dropping only these identity casts. The `(byte)` casts on `lineBase` stay, because they carry the signed meaning that the nearby comments describe.

Because every removed cast is an identity conversion, the bytecode and the results should not change. The `& 0xFFFFFFFF` on the section offset keeps its current meaning. Whether that mask does what it appears to intend probably deserves its own look, but it is outside this cleanup. Existing parser tests should pass untouched. A header round-trip check that covers `lineBase` 0xFB decoding to -5 and the protection values would confirm that nothing has shifted.